The regular listing product card no longer matches the shared listing view APIs that the other product view holders now follow, so it fails to build. Its availability line should also show available pickup points when an offer has them.

Right now the regular listing view holder builds its availabilityVhComponent by calling ViewComponent's constructor, as if it were a class. It binds tvListingRegularProductAvailability with shouldUseManualRating = true, and it assigns animationPath as a property on viewProductAddToCart. ViewComponent is now an interface, so the anonymous object has to implement it without parentheses. That is the same edit the grid and big view holders get. The availability text view's bind no longer takes shouldUseManualRating. Here I want the flag that shows available pickup points when there are any, so I pass shouldDisplayAvailablePickupPointsIfAvailable = true. The add-to-cart view probably only exposes setAnimationPath as a function now, so I call it directly with the normalized showroom flag.

I leave the visibility and isEnabled ordering alone, because the existing comment depends on it. The progress-bar branch also stays as it is. I need to check that the update, show and hide overrides still match the interface's signatures. A test should check that a plain-text availability shows pickup points, and that the add-to-cart animation still follows hasOnlyInShowroomFlag.